The payment method list adapter on the pay sheet does not work with its row holders. The holders expect their click listener as a Mapper, but the adapter hands them a plain Kotlin function. Its view holder factory can also return null for an unknown view type, which RecyclerView does not accept. In addition, several rows pass the wrong number to PaymentMethodClickListener, so a tap on a card, Google Pay or other row goes through the wrong path. Each row should report the tapped method to the adapter's callback correctly, and an unknown view type should fail loudly.

PaymentMethodAdapter takes a `callback: (Any) -> Unit` and exposes it as a public `val`. It passes that same value straight into every holder constructor: PaymentMethodViewHolder2, SbpPaymentMethodViewHolder, PspBindingViewHolder and the rest. Those holders take a `functions.Mapper`. Several of them are Java classes that store it in a `listener` or `presenter` field, so the function type does not fit. I want the public constructor signature to stay the same, because callers pass a lambda. Inside the adapter I will adapt it once: a private `callback` property that is an anonymous `Mapper`, whose `invoke(p1: Any?)` forwards to the lambda. The lambda takes a non-null `Any`, so I use `checkNotNull(p1)`. A null method reaching a click is a bug and should surface at that point, not further down. Shadowing the constructor parameter keeps every `callback` reference in onCreateViewHolder unchanged. The property is no longer public, so I still need to check whether anything outside the adapter reads `adapter.callback`.

onCreateViewHolder is declared to return `RecyclerView.ViewHolder?`, and its else branch logs "Invalid view type" and returns null. RecyclerView's contract requires a non-null holder, so null only moves the failure to a less clear place. I will keep the `Logger2.d` call, throw IllegalArgumentException with the same message, and make the return type non-null. The KDoc that says type 0 returns null has to change to say it throws. I am not inventing a fallback holder, because a missing case in the `when` is a programming error and a silent blank row would hide it.

The harder part is the numbers passed to PaymentMethodClickListener in onBindViewHolder. Judging by the new holders' docs (MobileViewHolder is "6", PspBindingViewHolder is "13") and the SBP holder's note about "10", the number selects which holder type and listener field the click path uses. Three branches disagree with their holders. The first branch passes 0 but should pass 12, the GooglePayPaymentMethod branch passes 12 but should pass 2, and the PaymentMethodViewHolder2/CardPaymentMethod branch passes 2 but should pass 0. I will swap them and rewrite the comment that lists the numbers in branch order, so it reads 12, 2, 5, 8, 0, 10, 6, 13. The other branches keep their numbers.

This goes together with the holder side. The holders now import `functions.Mapper` and `views.FlowUtils` in place of the old scattered packages, and the two that used `R$layout` now use `R.layout`. SbpPaymentMethodViewHolder gains a `listener` field that aliases `presenter`, so the shared click path can read it by that name. MobileViewHolder and PspBindingViewHolder expose `listener` too. I should confirm that PaymentMethodClickListener reads `listener` for every number it handles.

Tests should bind each method type to its holder, perform a click, and assert that the adapter's lambda receives exactly that method object. The card, Google Pay and first-branch rows matter most. Another test should call onCreateViewHolder with an unknown view type, such as 0, and expect IllegalArgumentException. A last check should confirm that the Mapper wrapper passes the method through unchanged and fails fast on null.